When the server refuses a profile change, such as a reserved nickname, the app should not quietly keep the refused value on the phone as if it had been saved. The user should be told that the update failed, and the profile should go back to what the server actually holds, so that the app and the server agree.

Leaving the edit page with onBackPressed sends the edited fields to the server. I suspect the refused nickname is written into UserInfo before the answer arrives, or that a failure answer is simply ignored. Either way, a refused name would stay on the phone with no message. The fix belongs where the update answer is handled. On a refusal it should show the "更新资料失败" toast and restore the server's values in UserInfo. I prefer restoring from the server's answer, or refetching, over remembering the old fields on the page, because the server is the authority and the page may already be gone by then. I still need to check whether the test server refuses a name like "管理员". If it does not, it has to be taught to refuse one.

The test should first save a name the server accepts, "晨跑", so there is a known value to return to. It then reopens the page, enters "管理员" and leaves. It must wait for two things: the latest toast reading "更新资料失败", and UserInfo.getUserInfo().getNickName() being "晨跑" again. Both arrive asynchronously, so it uses waitFor rather than a fixed idle.